Several screens and dialogs set label alignment with the bare number 1 and explain it in a comment. The transition code in the option screen also uses throwaway names like tempCurrentScreenAction1. These make the UI code harder to read and easy to get wrong when someone edits it. Alignment should use the named libGDX constant, and the variable names should say what they hold. Behaviour should stay exactly the same.

In OptionScreen, the result dialog's title label calls setAlignment(1), with a comment noting that 1 means centre. The screen transition builds two actions, tempCurrentScreenAction1 and tempNextScreenAction1, a fadeOut and a fadeIn of 0.5f, and passes them to setScreenWithTransition. The literal 1 is libGDX's value for Align.center, so switching to Align.center from com.badlogic.gdx.utils.Align, and importing it, keeps the rendering the same while letting the code explain itself. I am renaming the two actions to actionCurrent and actionNext, which fits their roles next to this and nextScreen. The rename only touches local names, so argument order and timing stay the same. The "1 = centre alignment" comment is now redundant. I can leave it or drop it later.

The same magic number appears elsewhere. MainMenuScreen uses it for its dialog title, its message label, and a table cell's align(1). AppRater uses it on its info label. Those get the same treatment. OptionScreenButtons has a misspelled checkbox variable, backwardMoveckBox, which I am renaming to backwardMoveCheckBox at every use. No test is needed beyond checking that the project compiles and that dialogs still show centred text with the same fade transitions.